The audio activity has several small readability problems. A magic -1 is passed as the inflated id for the control-bar stub. The preferences getter stores its result in a temporary before returning it. The options-menu method keeps a boolean local that is never changed. The write-settings check uses a qualified outer `this` where a plain `this` does the same. I'd like these cleaned up with no change in behavior, so the file is easier to read and lint warnings go away.

The activity has a few spots that read worse than they need to. In the setup code, the music_controls stub gets `setInflatedId(-1)`. The intent there is "no id", and the framework constant `View.NO_ID` says that directly and holds the same value. The inflate-or-hide logic that follows stays as it is. `getPrefs()` assigns `getSharedPreferences(...)` to a local and immediately returns it, so returning the call directly is equivalent. The preferences name string and `MODE_PRIVATE` stay the same. In `onCreateOptionsMenu`, the local `stop` is declared false, never reassigned, and only passed to the superclass overload. Passing the literal `false` there keeps the call identical and removes a variable that implies state that doesn't exist. In `canWriteSettings`, `Audio540529.this` is used inside an ordinary instance method, not an inner class, so plain `this` refers to the same object. The SDK_INT guard stays as it is.

I'm keeping this strictly to behavior-neutral edits rather than restructuring further, for example inlining `canWrite` into a single return. That keeps the review trivial. None of this touches other files or public signatures. Tests would only need to confirm unchanged behavior: the controls stub still inflates, or is set to GONE when inflation yields null. The menu still inflates audio_list_options_menu with refresh removed when appropriate. `canWriteSettings` still returns true below M.